Null-parameter checks are done through several look-alike helper classes, all named Preconditions but living in different packages (checks, app.checks, kotlinsupport), with differing method names such as checkNotNullParameter, checkParameterNotNull and requireParam. The shipment screen's click listener is one of the callers. Every such check should go through the Kotlin runtime's standard Intrinsics helper, so there is one consistent way to assert non-null parameters, fewer duplicate utilities to maintain, and no change in what each check verifies or in what the screen does after it.

ShipmentClickListener switches over four cases: 0, 1, 2 and default. Each case reads ShipmentFragment.$stable, fetches a key from e_2.E0() or c_2.u0(), and calls Preconditions.checkNotNullParameter from the checks package on shipmentFragment, with a message string built by e_2.F0 or c_2.v0. It then navigates to the shipment service fragment, loads all coupons through the ShipmentViewModel, or navigates to the renbetro map fragment. How those message strings are produced is unclear. I keep those expressions exactly as they are and only change which class receives them.

The problem is not in this file's logic. It is that the project has several Preconditions classes doing the same job under different names. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already exists with the same (Object, String) shape. Pointing every caller at it removes the duplication, so the change here is simply the import and the four call sites. I could instead standardise on one of the in-house Preconditions classes, but any of them would stay a private copy of something the Kotlin runtime already ships. The Kotlin standard library must be on this module's classpath; it probably is, but the build still needs a look. Whether the old helpers threw the same exception type with the same message format also needs checking, because Intrinsics may report a null differently than a custom requireParam did.

Other callers move at the same time: the checked-change handler, the request-param classes, the Jalroza exceptions and IconButtonItem. Once none remain, the old Preconditions classes can probably be deleted, but any leftover references need a search first. A test should confirm that each of the four click branches still triggers its navigation or its loadAllCoupons call. It should also confirm that a null fragment still fails the check before any navigation happens.